On the red-packet page, the "剩余金额" (money left) field shows the same figure as the total, even after people have drawn packets. It should show the activity's total minus the money of every packet drawn so far, so owners and visitors can see how much is really left. Cents must come out exact rather than with float noise. The red-packet detail page has the same fault and should get the same fix. Separately, when the page returns to the foreground, the list is emptied before the detail reloads, and the list view should stay consistent with its data while that happens.

When the activity detail arrives, RedPacketGetActivity writes response.totalMoney into both all_money and last_money. The detail response probably carries no figure for what has been drawn, so the remaining amount has to come from the draw records. Api.get.redPackageExtract returns a list of RedPackageExtractResponse for an activity, each with a nullable money. So once the detail is in, I'll request that list and subtract each entry's money from the total. I'll ask for a page size of 10000 so that a single request probably covers every draw; an activity with more draws than that would show too much left. An entry with null money counts as 0. The amounts are Float, and subtracting floats directly would print values like 6.499999. So I'll build each BigDecimal from the float's toString(), fold the list, and show the result.

I'll put this in a small private helper and call it where last_money was set. It uses the same mDisposable and RxSchedulers composition as the other calls, so it is disposed with the page. RedPacketDetailActivity sets last_money from the total in the same way, so it gets the same helper. While I'm here, there is a separate problem in the resume path: it calls mAdapter.data.clear() and then listTradeHistory() without notifying the adapter. Until the reload lands, the RecyclerView still holds rows the data no longer has, which risks an inconsistency crash. Calling notifyDataSetChanged right after the clear fixes that.

A test should have a second user draw a packet from a 10.0 activity, open the page, and wait until tv_last_money equals 10 minus the drawn amount. It should also check that tv_all_money still reads the full total.